Stripe payments can charge with the wrong order details. The SDK singleton keeps the current payment parameters in a shared field, so a second `pay` call, made before an earlier card dialog finishes, overwrites what the earlier dialog's token request and charge use. Each purchase should keep its own parameters.

Right now `pay` stores the incoming `PayParams` in the instance field `payParams` and then opens a `CreditCardDialog`. When the user taps buy, `createToken(card)` reads `this.payParams` back to get the params for the token callback. Because `StripePaySDK` is a singleton, a second call to `pay` while an earlier dialog is still open replaces that field. The earlier dialog's buy click then picks up the newer order's params. The params are already passed to the dialog itself, so the dialog and the request can disagree.

The simplest fix is to capture `params` as a final local in `pay`'s listener closure and pass it directly into `createToken(card, params)`. The shared field can then go away. I considered copying the field inside `createToken`, but that still reads it at click time, too late to help. The `dialog` field has the same sharing problem, and it stays as it is for now.

A test should start two pays and click buy on the first. The first order's params should reach the token callback.